The manager publications screen doesn't work. Its injected dependencies, including the backend API, never get set, and its backend calls ask for a scheduler named `Schedulers.b()`, which isn't a valid RxJava scheduler. Accounts and publications should load off the main thread and display normally.

Right now `performInjection` in ManagerPublicationsFragment has an empty body. It receives a PurpleActivityComponent but never hands the fragment to it, so `backendApi` and the other injected fields are probably still null when `getAccounts` or `getPublicationsForAccount` runs. Both call chains also use `subscribeOn(Schedulers.b())`. That name is unclear and isn't part of the standard RxJava scheduler set. These calls are network work, so `Schedulers.io()` is the right choice. The chains already `observeOn(AndroidSchedulers.mainThread())`, and that stays as it is because the results touch the adapter and views.

The fix is to call `appComponent.inject(this)` and switch to `Schedulers.io()`. The other fragments (LoginFragment, IssuesFragment, the versions fragments) get the same treatment, so the whole app stays consistent. PurpleActivityComponent still needs a check that it declares an `inject` overload for this fragment type. A test should confirm that after injection `backendApi` is non-null, and that the accounts list and the publications for a selected account fill the adapter on the main thread while the progress bar is handled.